When a login-screen link fails to start its screen, the register and forgot-password tests pass a null intent to Robolectric and break with an unclear error far from the cause. The test should fail with a message naming the screen that was not started. Tests that open a screen another screen started should all share one way to do it.

Right now openFromLogin clicks the link on a freshly set-up LoginActivity, then hands nextStarted(type) straight to Robolectric.buildActivity and calls setup. If nextStarted returns null, because the click started nothing or started a different class, buildActivity gets a null intent. The failure then surfaces inside activity setup instead of at the real cause. ConfigWifiFlowTest already guards this with assertNotNull and the message "<simple name> not started". EZTKTokenActivityTest and ImageUploadActivityTest copy the same build-and-setup step by hand.

So I'm moving that guarded sequence into AppTestSupport as started(Class), which returns the set-up ActivityController. Each caller then takes get(). Returning the controller leaves room for a later caller that needs lifecycle control. In this file, openFromLogin becomes started(type).get() and takes the new static import. The nextStarted import may be unused afterwards, which needs a check. The class comment also gains a mention that these screens open from the login screen's links. Register and forget-password should still open from their links, and a missing start should fail with the screen's name.